Each Robolectric screen test keeps its own private copy of the "tap after the click debounce window" helper, and the copies have drifted apart: some run the posted work after the click and some do not. I want one shared, consistent tap step, so every screen test taps the same way and the next screen test that needs one doesn't add yet another copy.

Right now PlayingActivityTest defines its own private tap(View). It idles the main looper for one second so the click debounce lets the tap through, calls performClick, then idles the looper again. TranslateTest, SoundActivityTest and SettingActivityTest each have their own version. TranslateTest's copy skips the trailing idle, and SettingActivityTest's copy also returns the next started intent. Because of this drift, a test can pass or fail depending on which copy it happens to use.

I'm moving the step into a shared test class, ScreenSteps, so the behaviour is fixed in one place: wait out the debounce, click, then run whatever the click posted. In PlayingActivityTest that means dropping the local method, statically importing ScreenSteps.tap, and removing the imports that only the helper used (shadowOf, Looper, View, Duration). The shared tap does the same thing as the local copy did, so the song tests keep their meaning and only need to compile and pass unchanged. The other test classes switch over at the same time. SettingActivityTest keeps its intent-returning wrapper under a different name.